In the account detail screen, the success path for the international transfer quick action builds an Intent for TransferInternational but stores it in a variable called subAgencyActivity. The name is misleading to anyone reading or maintaining the code. It should say what the intent actually launches, with no change in behavior.

When ackCode equals "0", AccountDetailFragment builds an Intent targeting TransferInternational. It puts the extras "addAccountFromQuickAction" (true), "AccountDesc", "AccountNumber" and an empty "currencyCode", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. Any other ackCode shows an AlertDialog instead. The variable name subAgencyActivity has nothing to do with the target class. It was probably carried over from a similar block that opens a sub-agency screen, so a reader could think the wrong activity is launched.

I'll rename the local to internationalTransfer and change every use of it, including the startActivity call. The extras, their keys and values, the flags and the else branch stay exactly as they are. The variable is local, so nothing outside this block is affected. Other blocks in the fragment that were probably copied the same way may deserve a look, but that is separate work. No new test is needed because behavior is unchanged. Any existing check that TransferInternational receives these extras and flags should still pass.